Players cannot hand food to a soul-touched mob. Using an item on one of these mobs does nothing special unless the item is the fork or the trocar, and the interaction just passes on. A player should be able to offer a soul-touched mob something to eat and have it accepted, with the interaction consumed. Whatever bond state this feeding builds or relies on also needs to advance every server tick, so the relationship changes over time and does not stay frozen after the first meal.

Today the mod's `interact` hook takes the entity, casts it to `class_1309`, and gives the fork and then the trocar a chance to act, the trocar only on a server level (`class_3218`). If neither acts, it returns `EventResult.pass()`. Nothing in this path lets a player feed a mob, so soul-touched mobs react like any other mob when offered food.

I'm adding a feeding step in the soul package, `ThreadFeeding.feed(player, entity, hand)`, and calling it at the very end of `interact`, where the bare pass return used to be. It returns true when the mob eats, and then I return `interruptTrue()` so vanilla handling doesn't also fire. Otherwise I still pass. Putting it last keeps the fork and trocar ahead of it, so a tool that acts on the mob never gets treated as food. That ordering is why I add this inside the existing hook instead of registering a second listener. I pass the raw `entity` rather than the cast `target`. `feed` has to do its own checks: whether the mob is soul-touched, whether the item is something it eats, and probably whether the side is server, because the only level check sits inside the trocar branch. The comment on `interact` needs to name thread feeding as well.

Feeding probably writes bond state, and that state needs upkeep, so `BondStore.tick(level)` goes into the per-level tick next to the other stores, ahead of `GraftTicker`. I still need to check whether `BondStore` needs clearing on shutdown, the way `ZombieMarks` is cleared. Tests should check that feeding a soul-touched mob consumes the interaction, that an ordinary mob or a non-food item still passes, and that the fork and trocar still take precedence.